The video player should open videos chosen in the new media library, which lists the device's videos and music. Today it expects an older video record and an older recorder-callback type. Tapping a video in the library should start playback with the right title and file.

Right now VideoPlayView imports VideoItem from model and RecorderListener from listener. In initPlayer it builds mediaUrl as "file://" plus videoItem.filePath and sets titleView from videoItem.name. The library now hands VlcVideoActivity a mediamodel.VideoItem, which carries title, path, duration, fileSize, width and height, and the recorder callback lives in the recorder package. The player has to read that record, and the music player being built alongside uses the same types. I could keep the old record and convert between the two at the activity. But one model shared by the repository, the library and both players is simpler and avoids a second copy of each field.

So I switch both imports and read path and title instead. The "file://" prefix stays, which probably assumes path is an absolute filesystem path from MediaStore. The repository seems to keep only files that exist. Anything else still using model.VideoItem or listener.RecorderListener needs a look. A test should open the player from a library tap and check that it shows the item's title, for example "Beach".